The folder request helpers are hard to read and maintain. Their chains go through single-letter methods such as `a` and `d`, and `getFolderByUserAndId` returns an unclear type, `k.l_2`. The folder helpers should read as ordinary RxJava code and return a standard `rx.Subscription` that callers can recognise and unsubscribe. This should match how the other request classes are being brought in line, and folder-loading behaviour must not change.

Today `loadFolderById` and `addFolder` call `folderApi`, pass the result through `.a(ViewClickUtil.ioToMainTransformer())`, then hand the callback to another `.a(...)`, and they return nothing. `getFolderByUserAndId` calls `folderApi.loadByUser(userId)` and runs a lambda through `.d(...)`. That lambda turns an empty folder list into null and otherwise returns a folder, in one branch `folders.get(0)`. It then applies the same two `.a` calls and returns a `k.l_2`. The names give no hint of what each step does. From how they are used, `.a` is probably compose and then subscribe, and `.d` is probably map. I'll spell them out, and use `rx.Subscription` as the return type, since that is the standard RxJava handle.

I'm choosing the plain RxJava names over keeping the single-letter aliases or wrapping them in local helpers. The other request classes (feed, address, pay, follow, and the Kotlin buyer-show one) are moving the same way, and a lone holdout would be confusing. I'll keep the order as it is, with the mapping lambda before `ioToMainTransformer`. The lambda has to keep returning null for an empty list, and `folders` is still assumed non-null. Any caller that stores the result as `k.l_2` probably needs updating too. A test should check that an empty list still delivers null to the callback, and that a non-empty list delivers a folder.